The unit holder that the converter fragments read from exposes its unit of measure through an accessor called getUnit(). That name is vague: it does not say whether it returns the selectable entry or the underlying measurement type. We want the accessor to be called getUnitOfMeasure() across the project, so the intent is clear at every call site. Every converter fragment, including ReverseModuloOp, has to keep converting exactly as it does today.

In ReverseModuloOp, toSourceUnit and toTargetUnit call getSourceUnit().getUnit() and getTargetUnit().getUnit(). They check that each result is a ScaledTable. If the source is not one, they call onSourceUnitSelected(getSelectedUnit()) and return null. If the target is not one, they call onTargetUnitSelected and return null. Otherwise they cast both values and pass them to ScaledMath.convert, with the argument order swapped between the two directions. The accessor is being renamed to getUnitOfMeasure(), so every one of these calls has to follow the new name.

The sibling fragments get the same treatment: PowerOp, ReverseDivideOp, AngleOp, ExponentOp and LogOp. Whatever class declares the accessor probably changes too, along with any other callers, and I still need to check those. I could keep getUnit() as a deprecated alias. That would leave two names for one thing, so a plain rename is cleaner.

Behaviour must not change. The instanceof guards stay, the fallbacks to onSourceUnitSelected and onTargetUnitSelected stay, and so do the null returns and the argument order in both directions. A test should convert a value between two ScaledTable units and check the result is the same as before. It should also confirm that a unit which is not a ScaledTable, on either the source or the target side, still returns null and triggers the matching callback.